The news title list adapter is declared against a raw ArrayAdapter and a raw List. This causes unchecked-type compiler warnings and forces a manual cast to NewsItem when a row is rendered. It should be typed to NewsItem so the compiler checks what goes in and comes out.

Right now NewsTitleAdapter extends the raw ArrayAdapter and takes a raw List in its constructor. So getItem returns Object, and getView has to cast it to NewsItem. Nothing stops a caller from passing a list of some other type, and the mistake would only show up as a ClassCastException when a row is drawn. I'll parameterize the superclass as ArrayAdapter<NewsItem> and the constructor argument as List<NewsItem>. Then getItem(position) returns NewsItem directly and the cast goes away. I'm not keeping the raw types and just suppressing the warnings, because that hides the problem instead of fixing it.

Whoever builds this adapter now has to supply a List<NewsItem>. That is probably an activity or fragment, and I need to check it declares its list with that element type, or it won't compile. The rest of getView, from the inflater onward, doesn't change. The build itself is the check that matters. An optional test is to build the adapter from a small list of NewsItem objects and confirm that getItem returns those same objects.